In OnLineBookingFirstClinic, the click handler inputDataDialog names its View parameter "tag". Throughout the method the code then reads tag.getTag() and casts "(Button)tag". This makes the code confusing, because the parameter is the clicked view and not its tag. Readers can easily mistake which object is being cast or passed to the input helpers. I want the parameter renamed so it clearly describes a view, with the behaviour left exactly as it is. This is part of a wider cleanup of misleading local names in the booking and team screens.

Right now inputDataDialog(final View tag) receives the view that was clicked. It parses tag.getTag().toString() as an integer and switches on that value. Most cases open an InputHelper dialog, either inputText, inputNumber, or getBirthdayTW for 1003. Each inputText and inputNumber call gets context and "(Button)tag", plus a prompt string and a length limit. The birthday case also calls ((Button)tag).setText(birthdayCH) from inside its anonymous callback, which is why the parameter is declared final.

The issue is naming and nothing else. "tag.getTag()" reads as if we were asking a tag for its tag. "(Button)tag" looks like a cast of a tag object into a Button, which is not what happens. The doc comment above the method already talks about "the view tag", so the parameter name contradicts its own documentation. Someone reading this later could easily believe the method is handed a tag string or object.

My plan is to rename the parameter to "view" and update every use inside the method. That means the getTag call, every (Button) cast passed to InputHelper, and the setText call inside the birthday callback. The parameter has to stay final, because the anonymous BirthdayTWCallback captures it. I also considered "button" as the name, since every use except the getTag call casts it to Button. I'm not choosing that because the method is typed to accept a View. Several cases, such as the drug and food allergy toggles and the choice dialogs like choiceSubArea, choiceMainArea and choiceWorkState, do not cast it at all. So "view" matches the declared type and the onClick convention, and "button" would suggest a guarantee the signature doesn't make.

This is a local rename, so the method name and its parameter type stay the same. Any XML onClick bindings or callers that point at inputDataDialog probably keep working with no change. I should still check that no other variable named "view" is declared inside the switch cases or in the anonymous callbacks. A local like that would shadow or clash with the parameter. The inputText and inputNumber callbacks use their own "button" parameter for setText, so that part stays as it is. The parse still throws NumberFormatException for a non-integer tag, and unknown tags still fall through the switch and are ignored, as the comment says.

The same sort of cleanup is happening next to this in other classes. It covers factorData and foItem in the clinic-hour grouping, timeByTimorTV and ShowAlertDialog777 in the booking list, deptItem and team7 in TeamListAdapter, dpet in Team, and the "first" parameter in MainMenu's show methods. None of those touch this method, but they follow the same rule: name things for what they hold.

There is no behaviour to test as new. At most I would check that the file compiles and run a quick pass over the form. Tapping the name field (1002), the birthday field (1003) and a phone field such as 10051 should still open their dialogs and write the entered text back onto the same button. A test could also pin down that a view whose tag is not numeric still throws NumberFormatException, and that an unlisted numeric tag does nothing.